The recruiter and seeker test classes each keep their own copy of the helpers that answer a screen's started-for-result activity and hand a finished child's result back to its parent. The copies have drifted apart. I want one shared version that both classes use.

Today RecruiterTest's `answer` clicks the row, feeds `receiveResult` with `nextStarted()` and then idles. Its `back` waits until the child `isFinishing` before passing the child's result code and intent to the parent, then idles. SeekerTest's copies do the same calls but never idle the main looper, and its `back` does not wait for the child to finish. So seeker tests can read state before `onActivityResult`'s posted work has run, or forward a result the child has not set yet. Both classes extend BlueTest, so I'll move the stricter form there as `protected static` and delete both copies. I'll idle through `shadowOf(Looper.getMainLooper())` directly rather than depend on an `idle()` helper that may live only in one subclass.

The risk is on the seeker side. Any call that hands back a child which never finishes will now block in `waitFor` and fail instead of quietly passing. The extra idling may also change what those tests observe. The existing seeker tests need a run against the shared helpers to confirm each child really finishes and that their assertions still hold once results are processed fully.